In the meal details tests, adding a variation from the browser is spelled out step by step each time: tap the variation name, wait for the variations dialog, tap the add button. The same three steps repeat in several tests, once twice in a row. This makes the tests longer and harder to read, and any change to how a variation is added has to be repeated in every copy. The tests should read as "add this variation" and behave exactly as they do today.

Today several tests in MealDetailsTest add a variation by hand. Each one taps R.id.variation_name with the variation's text, waits for VariationsDialog through host.waitFor, then taps R.id.button_add. The sequence appears in variationsAreAddedAndIngredientsRemoved, in aVariationRewordedOnASentRowIsSentAgain, and twice back to back in the test that then edits "+ Funghi". The copies only differ in the name passed in, so a private helper taking the variation name is the natural fit. The neighbouring TableDetailsActionsTest is being tidied the same way, with its repeated customer search pulled into one helper, so this matches that style.

I'll scope the helper to the add path only. The removal of Mozzarella uses the same tap-and-wait but ends with R.id.button_remove, and it occurs once. A helper that takes the button too would save little and would blur what each call does, so I'll leave removal inline. I also won't touch the lower-level tap/waitFor helpers in OrderFlowTestBase: this pattern is only used in this class, so a private method here is enough, placed next to the other private helpers with a short doc comment.

This is a pure refactor, so behaviour must stay the same. Each call site should keep the same order of taps and the same wait on VariationsDialog before the add button, including the two calls in a row for "Funghi" and "Salame piccante". No new test is needed. Running the existing tests and seeing the same assertions pass, for example the variation lists checked after sending, is the check that nothing changed.